The dispatcher provider bindings are typed against unclear internal types (b0_2, o0_2) and a custom provider interface, cl.a_2. That makes the DI graph hard to read and ties it to opaque code. They should expose the standard kotlinx.coroutines dispatcher types through the standard javax.inject provider contract.

Right now SecondaryBindingProvider implements cl.a_2, and its static provideSecondaryBinding returns a b0_2 read from the static field o0_2.c. Objects.requireNonNull wraps it with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the names says what o0_2.c actually is. I'm switching the return type to CoroutineDispatcher and returning Dispatchers.getIO(). The class will implement javax.inject.Provider instead of cl.a_2, and the null check stays as it is.

This has to move in step with the sibling providers. MainBindingProvider returns Dispatchers.getDefault(), ModuleBindingProvider returns Dispatchers.getMain(), and ThreadPoolProvider wraps its fixed pool with ExecutorsKt.from. That way every consumer of these bindings sees CoroutineDispatcher. Injection sites and any code that still expects b0_2 or cl.a_2 need a look. The Javadoc {@link o0_2#c} still points at the old field and should probably be updated. A test should check that provideSecondaryBinding returns the IO dispatcher and that get() returns the same thing.